The main canvas class is hard to follow because many of its names don't describe what they hold. A counter that only ever counts down after a brick burst is named like a layout size. The pieces a brick bursts into are called bullets, and the gem pickups are called drops. The gap counter, jump velocity, ad image address and fallback ad image have misleading names too, and there are typos such as "MANU" and "querry". I want every name to match its actual role so the game and the ad screen can be maintained safely, with no change in behaviour.

Most of the state in GameCanvas is package-private, and GameCanvas2 reads and writes it directly, so a misleading name here misleads readers of both classes. Some names plainly don't fit. gridSize starts at 50, and the run test expects it to drop below 50 after a brick burst, so it is really a debris countdown. The burst loop fills the bullets array with the fragments of a broken brick. hitCount goes up when a recycled stone opens a gap, which the run test checks. flapSpeed is the velocity given to player.velocityY when a jump starts, so it is a jump speed. adUrl holds the address that loadImageFromUrl fetches the ad picture from. addImage is the add0.jpg resource drawn when adImage is null, so it is the fallback ad image. That last one is a trap, because addImage and adImage differ by a single letter.

The other renames follow the same idea. drops sits next to gemImages and should probably be called gems. bonus and powerup are probably the helicopter and crate sprites. I still need to check how GameCanvas2 moves and draws them before I commit to those names. spawnDelay is set to 50 on reset, or 40 when there is no high score yet. I think it is better named as a timer for the new-score display, but I'll confirm where it is read. MAIN_MANU_* becomes MAIN_MENU_*, and the querry parameter in occurrenceCount becomes query.

I could add comments instead of renaming. But every access in GameCanvas2 would still say game.bullets or game.flapSpeed, and comments on the declarations drift away from the code that uses the fields. Renaming fixes every place the field is used. The fields in GameCanvas2 need the same treatment for the same reason. targetX/nextX become left and right brick coordinates, stepCount becomes stonesSinceGap, launchLeft becomes dropShot, and effectActive becomes sparksActive. GameCanvas2's comments should use the new words, so the burst comment should say debris rather than bullets. In the MIDlet, the unused thread local can go as well.

The menu constants need care. Only their names change. Their values must stay 1 through 4 in the same order, because the UP and DOWN handling does menuSelection-- and menuSelection++, and it wraps between EXIT and OPTION. Changing a value would break keypad navigation even though touch would still work. Every switch case and every menuSelection = MAIN_MANU_RUN reset in the pause, game-over, about and softkey handlers has to be renamed together. That is easy for the compiler to check.

The compiler can't check the tests, though. RunTest and AdScreenTest reach private fields through Phone.field and Phone.set with string names, including "adUrl", "stepCount", "targetIndex", "targetX" and "targetY". If I miss one of those strings, the tests fail at runtime and not at compile time. So I'll search for the old names as string literals. I'll also update the tests' direct field accesses, such as canvas.hitCount, canvas.gridSize and canvas.bullets. I'll rename recycledGap's parameters to match as well.

This should be a behaviour-neutral rename, so the existing tests are the right way to pin it down. The gap test should still see 0, then 0.2, then a gap between 0.4 and 0.7. stonesSinceGap and gapCount should move the same way the old fields did. The burst test should still see leftBrickX parked at -100 and debrisTimer below 50. The debris pieces should start near the player and sit at different heights. The ad test should still find an image address under the images prefix and see the served ad drawn rather than the fallback. If all of that passes with only the names changed, the rename is complete.